The fields of the publication data holder have names that don't match what they contain. `publicationId` holds the default layout, `readerPublication` holds the publication metadata, `metadata` holds the page progression direction, and `documents` holds the spine. Anyone reading or calling this class is misled. The code even needs a comment warning that a field's name lies about its content. The public field names should describe what each field really holds, with the same behaviour as now. This should line up with the similar naming cleanups happening in the related reader classes.

Today `PublicationDataHolder` takes a `PublicationData` and copies its parts into public final fields. The field names have nothing to do with their values. `publicationId` gets `getDefaultLayout()`. `readerPublication` gets an EPUB or PDF metadata wrapper. `metadata`, `sourceData`, `layerData` and `statusData` get the page progression direction, preferred flow mode, preferred orientation and preferred synthetic spread behaviour. `documents` gets the spine through an `Object` temporary and an unchecked cast.

The interface accessors `getBase()`, `getItems()` and `getMetadata()` return these fields. A comment has to explain that the "publicationId" field really holds the layout. That comment is the clearest sign the names are the problem.

My plan is to rename each field after the getter it is filled from. That gives `defaultLayout`, `publicationMetadata`, `pageProgressionDirection`, `preferredFlowMode`, `preferredOrientation`, `preferredSyntheticSpreadBehavior` and `spine`. I'll also drop the comment that only existed to excuse the bad name.

I could instead route callers through the interface getters and make the fields private. But `getMetadata()` returning the layout is itself confusingly named, and it belongs to `EpubMetadataSource`, which probably has other implementers. So I'll leave the interface alone here and only fix the fields. The three overrides keep returning the same values under the new names.

While I'm at it, I want to assign the spine directly instead of going through an `Object` and a cast. This is only valid if `getSpine()` is already declared to return `List<ContentDocumentData>`. I'll check its declared type. If it returns something wider, the cast has to stay.

The null-handling for the metadata local stays as it is. EPUB and PDF each get their wrapper, and any other type throws an `Exception` with the same message. So the field is still never null once construction finishes.

These fields are public, so every reader of `publicationId`, `readerPublication`, `documents` and the rest on this class has to be updated. I need a project-wide search, because some uses may be in Kotlin files that reach the fields as properties.

The sibling classes are getting the same treatment in parallel. Examples are `ReaderSession.id` becoming `publicationId`, `ReaderDocument.layers` becoming `availableSyncMediaFormats`, and the renamed fields in the EPUB and PDF publication implementations. I should keep these renames consistent with each other.

A test should build the holder from an `EpubPublicationData` and from a `PdfPublicationData`. It should assert that each field, and each of `getBase()`, `getItems()` and `getMetadata()`, returns the matching value from the source. It should also assert that any other `PublicationData` subtype still throws. That pins down that the rename changed no behaviour.